The wallpaper menu screen carries dead code that the IDE and lint keep flagging: an unused widget import, an incoming intent that is read and never used, a share URL that is built and then ignored, and a text view looked up in each of the three wallpaper-apply paths but never read. The save-image result handler also reads the picked image's URI from the result data again instead of reusing the one the method already holds. The game screen has similar leftovers. I want these cleaned up with no change in behaviour, so that real warnings stop getting lost in the noise.

In MenuActivity, onCreate calls getIntent() into callingIntent and never touches it. The share menu handler builds shareBody from the package name, but the intent's EXTRA_TEXT is SHARE_MESSAGE, so the string is dead. applyToBothScreens, applyToLockScreen and applyToHomeScreen each do a findViewById for R.id.itemId on dialogPopUp into itemIdTV, yet all three decode the bitmap from imageList.get(itemId), so the text view plays no part. With those lookups gone, TextView is no longer referenced, so its import can go too. I still need to check that nothing else in the file uses TextView, or the build will break.

In the result handler, the requestCode 9999 branch passes data.getData() to saveImage. The method already has a uri in scope, probably taken from data.getData() earlier. Reusing it keeps one source of truth for the picked image, so the save branch cannot drift from whatever validation or handling is applied to uri above it. I should confirm that uri really is that same value and is set before this branch runs. If it were derived differently, this would change behaviour rather than just tidy it.

GameActivity needs the same treatment. nextAlphabet declares a local gameState that simply copies GameActivity.gameState, then mixes the two names. Dropping the local means the plain name resolves to the static field, so the object stays the same and the qualified setRandomAlphabet call can use the short form. The playBtnsLinearLayout assignment in setup also looks unused. Before removing it, I must search for any read of that field, because removing the assignment would otherwise leave the field null where it is read.

I am choosing deletion rather than suppressing the warnings, because none of these values has a purpose worth keeping. A test should show that nothing visible changes. Sharing should still send SHARE_MESSAGE. Each of the three apply actions should still set the wallpaper from the selected image. The 9999 result should still save and show the "Saved" toast. In the game, nextAlphabet should still pick a letter, record it with setRandomAlphabet and play its sound, and the play button should still work.